FragmentNavigator opens and finishes its fragment transaction through the single-letter calls a() on the fragment manager and a() on the transaction. Readers can't tell what these calls do. They should read as the standard AndroidX fragment API, matching the other activities that are moving to it.

Right now navigation to the delivery-address fragment gets its transaction with getSupportFragmentManager().a(). It optionally sets custom animations when useTransitions is on, casts to BackStackRecord to add the fragment under levelup_delivery_address_content with a null tag, and finishes with transaction.a(). The problem is that both a() calls are opaque, and the sibling activities are switching to androidx names. In OnlineOrderingActivity the old b() becomes commitAllowingStateLoss, and in PermissionsRequestActivity a() becomes commit, so here a() on the transaction maps to commit() and the manager's a() maps to beginTransaction().

I'm keeping the scope narrow. I only rename the begin and commit calls. The BackStackRecord cast and its a(...) add stay as they are. The imports for FragmentTransaction and BackStackRecord still need a look so they resolve against androidx. A test should check that the fragment ends up in the container and that the transaction is committed normally and not with state loss allowed.